The video list adapter is hard to read because of its local names. In the playlist parser the array of items is called `fed`, each entry is called `items`, the snippet is `snipets`, and the thumbnail and video id are `img` and `mediaUrl`. In the row view the title background drawable is `tbg`. Casts on `findViewById` results are also redundant. Please clean these up so the code says what it handles. Behaviour must not change: the same entries get parsed, the same ones get skipped, the same map keys are used, and rows look the same.

Right now `parseVideos` clears `videos`, reads the `items` array from `playlistJson`, and goes through it. It skips any entry whose snippet has no `thumbnails` object, no `high` thumbnail, or no `resourceId`. For every other entry it builds a `lastVideo` map with the keys TITLE, IMGURL, MEDIAURL and VIDEO_DESC and adds it to `videos`. The logic works. The names are the problem. The JSON array is held in `fed`, each element in a variable named `items`, and the snippet in the misspelled `snipets`. So "items" means the array in the JSON but one element in the Java. The value stored under MEDIAURL is a YouTube video id, yet the variable holding it is called `mediaUrl`.

I'll rename the locals to follow the JSON structure: `items` for the array, `item` for one element, and `snippet`. The values become `imageUrl` and `videoId`. I'm keeping the map keys exactly as they are, including MEDIAURL. The fragment reads `VideoListAdapter.videos.get(position).get("MEDIAURL")` to build the YouTube play intent, and probably other code reads these keys too. Renaming a key would be a behaviour change, not a cleanup. The local name can be accurate while the key stays stable.

In `getView`, the casts on `findViewById` for the title, image and layout are redundant if the project builds against an SDK where `findViewById` is generic. The same cast removal happens in the sibling fragments, which points to that being the case, but the compile SDK still needs a look. `tbg` becomes `titleBackground`. I'm leaving the `getDrawable` call, the alpha of 180, and the JELLY_BEAN branch between `setBackground` and `setBackgroundDrawable` as they are. Switching to a compat helper would be a separate change. Whether the drawable is shared between rows when its alpha is set also deserves its own look, not a quiet fix here.

The edge cases are the skip rules. The condition must keep the same three checks, and `optJSONObject` for thumbnails must stay, so a missing thumbnails object means skip rather than throw. `getString` on title and description still throws when those fields are missing, and the existing catch handles that as before. The order stays the same too: title and description are read before the skip check.

The same kind of tidy-up goes into the related fragments: fully qualified names get imports, unused views are dropped, and casts are removed. Nothing outside this file depends on the renamed locals. A test should pin down the output of `parseVideos` for a playlist fixture. It should contain one complete entry, one without `high`, one without `resourceId`, and one without thumbnails. Only the complete entry should appear, with the same four keys and values as before, MEDIAURL holding the video id.